On the SMS login page, rotating the screen rebuilds the page, but the old page's pieces are never cleaned up. A confirmation dialog that was open before the rotation stays on screen next to the rebuilt page, and the old listener keeps running. After a rotation there should be one live page. The old dialog should be gone, and the rebuilt page should ask again when the user repeats the action. Separately, the page crashes when it opens or closes with an animation and no UI config is set. It should fall back to the system default transition instead.

In the configuration-change handler, once callSuper has run, the code checks whether screenOrientation differs from newConfig.orientation. If it does, it calls initPage(protocolChecked) and then refreshByState(). initPage builds a new manager, listener and views, but the previous authPageManager and loginListener are simply overwritten. Whatever they own stays alive, including a dialog shown from the get-code flow and the running listener. So before initPage I call authPageManager.release(). If loginListener is non-null, I call stop() and then release() on it. I stop before releasing so nothing fires while it is torn down. The null check is there because the listener may not exist yet at that point. I will probably also update the comment so it says the old objects are released and that initPage starts the listener again. I still need to confirm that release() on the manager really dismisses the dialog it showed.

The animation code has a separate bug. Both the finish path and the start path call authPageManager.getUiConfig().getEnterAnimResId() and getExitAnimResId() directly. The start path even sits inside a branch entered when getUiConfig() is null, so it dereferences null there. The finish path already reads the config once into a local, so I reuse that local and treat a null config as 0 for both ids. The existing clamp turns negative ids into 0. In the finish path two zeros keep the system default transition, and I update that comment to say a missing config lands there too. For the start path I need to check that a local config is in scope, because it must use the same guarded read.

The test opens the SMS page with the dialog flow, types the phone number and clicks get-code, and records the latest dialog. It then switches to landscape qualifiers and delivers a configuration change. It asserts the old dialog is no longer showing. It then repeats the input and click and confirms that a new dialog appears and can be accepted.